The RSocket heartbeat invoker still gets its debug log format string from EndpointFactory's string helper, like several other classes. We want heartbeat code to stop relying on EndpointFactory for message text, so that EndpointFactory can drop these helpers without breaking heartbeats or their logging.

Today RsocketHeartbeatInvokers sends a request on the given route with rsocketRequester and subscribes to the reply. On success it logs at debug level, using EndpointFactory.F("") as the format string with the decoded response and the route as arguments, then completes the future with null. On error it builds a message with String.format. The only tie to EndpointFactory in this path is that format-string call. Other classes are being moved off EndpointFactory.F and decodeString in the same effort. Some switch to another class's F helper and some to plain literals, so EndpointFactory is probably losing these helpers and every caller has to move.

I'll point the debug call at ClusterMetricSynchronizer.F("") and add its import. It probably returns the same empty string, as the other F helpers do, though that still needs a check. Inlining "" would also work and is what EndpointsDataStore does. Either choice keeps the log output and the future-completion behaviour the same. A test should pin down that a successful heartbeat still completes the future with null, and that the error path is unaffected.